The Robolectric tests for the map tab leak state from one test to the next. They leave an open database handle, a current location, a recorder, cached routes and a followed route behind. Later tests can then pass or fail depending on run order. Each test class should reset this shared state after every test, so that every test starts clean.

MapMarkersTest, like the other map-tab test classes, uses the shared helper MapTabSupport. That helper opens the database through TrackDatabase and touches static fields. These include SessionViewModel.currentLocation, MyApplication.trackRecorder, refreshInterval, recentRoutes and routeCache, plus TrackDatabase's database, openCount and databaseDirPath, and DatabaseHelper.instance. Robolectric builds a fresh application for each test, but these statics survive across tests. A closed or foreign database handle, or a followed route left over from an earlier test, can then leak into the next one.

I want one static reset on MapTabSupport, not a copy in every test class. Each class then calls it from an @After method. The reset closes the database only if it is non-null, so it is safe when a test never opened it. PlaceSearchTest already has an @After method, so I call the reset at the start of that method instead of adding a second one. To check the fix, the suite should pass however the test classes and methods are ordered.